The video edit component's public API has been renamed. Its entry point is now `onCreate` rather than `onStart`, and its accessors now read in terms of an edit mode and a music editor. The music recording controller still calls the old page-type and music-board-view accessors, so it no longer lines up with that component. Update the recorder so the "录音" label and the reopening of the music board after recording keep working.

At four points the recorder reaches into the hosting `SmallVideoEditReleaseActivity` through its `editModule`. The first sits behind the "2: 录音页面" comment: when `getPageType()` equals 2, it sets the music name text to "录音" via `getMusicBoardView().getMusicName()`. The other two call `getMusicBoardView().showBoard()` after `show2()`. One is in the finish path of the dialog-driven stop, and the other is in the branch where nothing was recorded, which the comment says closes without a dialog, with action 5 following action 8. A third `showBoard()` call comes right after `notifyRecordFinished()` and `show2()` in `stopRecordMusic`.

The component now exposes `getEditMode()` and `getMusicEditor()`, and the activity calls `editModule.onCreate`. I'll switch each call site to the new names and keep the logic intact. The comparison against 2 stays, as do the ordering of `notifyRecordFinished`, `show2` and `showBoard`, and the callback data built from `pointX`. I'm assuming the value 2 still means the recording page under `getEditMode()`, and I should confirm that mapping in the component. I'm also assuming the music editor still offers `getMusicName()` and `showBoard()`. The callback type is still `MusicBoardView.MusicBoardCallback`, so that class likely still exists, but whether it matches the music editor's callback needs checking.

A test should pin down three things. With edit mode 2, the music name reads "录音". Finishing a recording, or stopping with nothing recorded, shows the board again. In the finish path, the record-finished notification still comes before the layout hides.